The bingo games screen wraps two standard RecyclerView calls in private extension functions with unclear names, `h` and `l1`. A reader has to jump to the bottom of the class to learn that they only add an item decoration and scroll to a position. The screen should call the RecyclerView methods directly, so the setup and scroll logic read plainly. Behaviour must stay exactly the same.

Right now `initViews` sets a LinearLayoutManager on `recycler_view` and then calls `recycler_view.h(...)` with a `PaddingItemDecoration` built from `R.dimen.padding`. Separately, when a matching field position is found (`position >= 0`), the fragment calls `recycler_view.l1(position)` and then resets the `ID` argument to -1. Both helpers are one-line private extensions on RecyclerView that forward straight to `addItemDecoration` and `scrollToPosition`. They add no logic, and their names hide what they do. I'll inline the real calls at both sites and delete the two extensions. Keeping them under better names would still only repeat the platform API, so deleting them is simpler.

Once the extensions are gone, nothing else in the file seems to refer to the `RecyclerView` type by name. So I'll drop the `androidx.recyclerview.widget.RecyclerView` import, but I should confirm that with a quick search before compiling. The `TorsaRiaType.id` extension below them stays as it is. Behaviour doesn't change: the -1 guard and the argument reset are untouched. If a test exists, it should check that the padding decoration is still added once and that the list scrolls to the matched field's position.